Today the platform template list only shows a template to the user who created it. Another logged-in user who searches for a template by name gets nothing back. Templates are shared platform resources, so every user should see every template in the list, whoever created it and whether or not a creator was recorded at all.

Right now queryAllByLevelOne probably filters templates by the creator, matching loginUserId against createUser. The existing test expects exactly that. It inserts a template with createUser "u1", finds it when loginUserId is "u1", and asserts it is absent for "u2". Over REST, "bob" gets an empty list for a template "ann" created. The cause is that the list query scopes to the caller. I want to drop that scoping from the template listing rather than, say, add a sharing flag per template. Templates are meant to be global, so a flag would only add state that everyone would set the same way.

The test should insert a template without setting createUser at all, so it covers templates that carry no creator. It should then assert the template shows up for both "u1" and "u2". The REST test should assert that "bob" gets back exactly that id. Listings that really are user- or app-scoped need to keep their scoping. The model list filtered by appId is one, and the model test asserts it still excludes the other template's model. The service, the mapper SQL and the controller all still need a look to find where the creator filter is applied.